When a client receives an event delete in which one of the events survives through another partition, the resulting delete notification is wrong. It should list only the deleted events that really go away, and it must not drop events the delete never mentioned.

For transformed events (those that stay in another partition and become updates), the delete handling builds a suppressed version of each match and removes those events from it. Right now the builder starts from the match in msgBefore.getBeforeSs(), which is the full previous snapshot of that match. With e1, e2 and e3 in b1, e1 also in b2, and a delete of e1 and e2, removing e1 leaves a match that still holds e2 and e3. So e3 probably ends up reported as deleted even though the delete never mentioned it.

I'll start the builder from delta.match(matchId), the delete's own content, and remove the transformed events from that instead. Then the suppressed match holds just e2. The event lookup through match.event moves to the delta too, which should be fine because transformed ids come from the delete. The test should check that the delete carries only e2 and that e3 is still present in after().